Blog titles and text get locked to a single language as soon as a blog entry is mapped. If the user switches language afterwards, the blog list keeps showing the old translation until the data is loaded again. The blog model should keep every translation of the title and text, so the screen can show the one for whatever locale is active. Categories should also be mapped the same way as in the rest of the app.

Right now `BlogEntityMapper.map` calls `getWithLocalizeCurrentLocaleOrAnyOrNull` on `title` and `text`. That picks the current locale's translation, or any translation if there is none, and then `toUiText()` turns it into a finished piece of text. The language choice therefore happens at mapping time, which causes the stale-language problem. Rather than re-mapping when the locale changes, I'll map the entity's translatable value straight into the translatable model and let the screen resolve it. For that I'll use the `PhoneMapper` that the DI modules already pass to `CategoryItemMapper` as its translatable-entity mapper. The name is unclear, but it is the one used elsewhere. The category mapping moves from `CategoryEntityMapper` to `CategoryItemMapper` for the same reason. I'll keep the constructor parameter names, so the named-argument Koin factory that builds this mapper should only need its `get` types checked.

The `Blog` title and text types have to change along with this, and whatever renders them must choose the locale itself. I'll update the KDoc to say that. The old fallback to "any" translation no longer lives here, so the screen side needs a look for entries that lack the current locale's translation. A test should check that every translation survives mapping, that the category goes through `CategoryItemMapper`, and that `id`, `image` and `createdAt` parsing still behave as they do now.